The shared-preferences file name is typed out as a string literal in several activities, and the mode is passed as a bare 0. One typo in any copy would quietly read or write a different, empty preferences file, and settings such as the current car setting ID would be lost. Every activity should refer to a single shared definition of the name, with the mode spelled out so its meaning is clear.

Right now CarSettCreateActivity calls getSharedPreferences with the literal "com.torberex.mobile.motorsim.SHARED_PREFERENCES" and mode 0 in two places. One is in onCreate, where it sets up mSharedPref for MotorSimDataSource. The other is in the save path, where it writes curCarSettingID after a new record gets an ID other than -1. CarSettLoadActivity repeats the same literal. A mismatch would not fail loudly; it would just open another file. I'll point all of these at MainActivity.SHARED_PREFERENCES_NAME, which needs to hold exactly the same string as today so existing installs keep their stored settings. I'll also replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context.

I could pass the already-loaded mSharedPref into the save path instead of fetching again. I'll leave that structure alone and only fix the name and mode, so this stays a mechanical replacement. A test should check that a curCarSettingID saved here is read back by CarSettLoadActivity, and that a value stored under the old name is still found.